The bill payment screen's `initComponse` looks up its views through `R.id_2`, and other activities use `R.id_2` or `R.ViewIds` in the same way. Everywhere else in the project, view identifiers are reached through the standard `R.id` class. These nonstandard containers are unclear, and they make the screens depend on something other than the standard generated resource class. The payment screen should find the top bar, the submit button, the payment-method buttons and icons, and the two payment amount fields through the standard identifiers. The result should behave exactly as before.

Right now `initComponse` in ErpStoreFrontBillPaymentActivity gets every view with `findViewById(R.id_2.…)`. That covers the back and submit buttons, the two pay layouts, the title, the amount text, the five payment-method buttons (balance, xianjin, alipay, card, weixin) with their image views, and the first and second payment edit texts. It is unclear why the `id_2` container exists. The Android toolchain normally puts view IDs in `R.id`. Sibling activities such as the bill pay, product select and save-data screens use the same `id_2` form, and PurchaseSuggestListActivity uses `R.ViewIds`. So this is a project-wide inconsistency, not a problem with one screen.

The fix is to point each lookup at `R.id` and keep the same identifier names, for example `top_back_btn`, `btn_pay_weixin` and `edit_second_payment`. I am not adding a mapping or alias class. Another layer of indirection would keep the odd container alive, while `R.id` is what the layout XML already produces. The casts, and the listener wiring after the lookups, stay as they are. Only the identifier source changes.

Edge cases: each renamed reference has to resolve to an ID that really exists in the layout this activity inflates. If one doesn't, the build fails, or `findViewById` returns null and the next `setOnClickListener` crashes. I still need to check that the layout defines `btn_pay_card`, `img_pay_alipay` and the rest under these exact names. Any other `R.id_2` use in this file also has to change, for example a click handler comparing `v.getId()`, as one sibling activity does. If I miss one, the code may still compile against a leftover `id_2` class but compare against the wrong values.

The other activities need the same treatment, including the `R.ViewIds` ones. Once nothing references `id_2` or `ViewIds`, whatever defines them can probably go, but that needs a look first. For testing, an instrumentation test that launches the payment activity should show that every field in `initComponse` is non-null. It should also show that tapping each payment-method button still reaches `btnClick`, which would catch a silently mismatched ID.